ContactPredicate does not compile against the current model classes. Cases 20 and 23 read AccountTypeWithDataSet's accountType as a field, and case 25 tests a searchable flag that ContactData2 does not have under any name. I want the predicate to build again, with the account-type checks behaving exactly as they do today.

ContactPredicate is a switch over an integer kind. Cases 20 and 23 cast the value to AccountTypeWithDataSet and compare its accountType with "com.osp.app.signin" and "com.google.android.gms.supervision". They read the member as a field, but the class probably exposes it only through a getter now. CallLogStateUtil has already moved from fields to getters in the same way. Switching both reads to getAccountType() leaves the comparison the same. The literal still sits on the left, so a null type still gives false.

Case 25 casts to ContactData2 and reads searchable, which does not exist. As far as I can tell, only MessageContactHelper builds that kind, and it is out of the start's reach. So I won't invent the field. Instead I move the case unchanged into a separate legacy predicate that is kept out of the build. After that, nothing here uses the ContactData2 import, so it goes too. A test should check that kinds 20 and 23 accept and reject the same account types as before, including a null type, and that kind 25 is no longer handled here.